When the server feature rebuilds its data source, as happens on a start and again on a settings update, the previous source is never closed and its connections leak. The probe that checks the running feature should show that an earlier source gets closed when it is replaced and that the current one stays open.

The probe bundle builds a Feature subclass of URMServerFeature and reports each check as a line that the integration test waits for. At the moment it checks the connection, a wrong password, a closed port and the service, but nothing about what happens when initDataSource runs more than once. In the feature, initDataSource replaces the dataSource field with a new CSDataSourceProvider and is being changed to close the previous one. The probe needs a check that catches a regression in that.

I am adding a method on Feature that calls initDataSource(false) twice. It keeps the provider from the first call and reports whether the first and then the current provider are closed. The dataSource field is private to URMServerFeature and has no accessor, so I read it through reflection. That is less invasive than adding a getter to production code only for a probe. I pass false so the user-list update path is skipped, and I cast to IDataSourceProvider because isClosed is declared there. The expected output is "true / false": the replaced source is closed and the live one is open. The integration test should assert exactly that line, placed after the connection check so the feature already has working settings.